This layout's code still refers to several helper types whose names say nothing about what they are. There is a click-callback type, a class-token type, a reflection lookup, an equality check and a constructor marker. The public `onClick` field is typed with one of these, so callers have to match an unclear type instead of a normal Kotlin function type. I want the file to use the standard Kotlin runtime types for these roles, matching the other screens being updated alongside it. The layout's behaviour and pixel sizes must not change at all.

Right now the layout builds six tags in a column. Tapping one hides the whole layout through `ViewExtKt.setVisible$default` and then calls `onClick` with the tag's index as an `Integer`. The field is typed `GC0G`. The corner radii and the margin and min-height values go through a pattern repeated in every place. A dp value is turned into pixels with `TypedValue.applyDimension`. A class token is fetched with `G1Gi.QOGCioQ` and compared by `QoioG.iOQQ0` against the tokens for `float.class` and `int.class`. Any other type throws "Type not supported". The synthetic default-argument constructor takes a trailing `c1iO` marker that it never reads.

The problem is readability and consistency, not behaviour. These names tell a reader nothing. From the way they are used, `GC0G` is a one-argument function type, `G1Gi.QOGCioQ` returns a Kotlin class reference (`icCCcOC0c`), `QoioG.iOQQ0` is a null-tolerant equality check, and `c1iO` is the default-constructor marker. The screens changing with this one already move to `Function1`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.areEqual`, `KClass` and `DefaultConstructorMarker`. Leaving this file on the old names would keep it out of step with them.

I plan a straight type and call substitution. `onClick` becomes `Function1`, and so does the local copy in `onTagClick`. Each class-token lookup becomes `Reflection.getOrCreateKotlinClass`, and each local token variable becomes `KClass`. Each comparison becomes `Intrinsics.areEqual`. The constructor marker parameter becomes `DefaultConstructorMarker`. I could also fold the repeated dp-to-pixel blocks into one helper, or drop the dead branches, since the target types are fixed at `Float` and `Integer`. I'm not doing either here. That would change control flow and mix a cleanup with the rename, and keeping the branches as they are makes it easy to see the behaviour is untouched.

The main edge case is the comparison itself. The radius blocks ask for `Float.class` and compare it against `float.class`, and the margin blocks ask for `Integer.class` and compare against `int.class`. The comments say a float target keeps the value and an int target truncates, so today the wrapper and primitive tokens must compare equal. I need to confirm that `Intrinsics.areEqual` on the class references from `getOrCreateKotlinClass` gives the same result. Otherwise every tag would hit the "Type not supported" throw while the layout is being built. The null-check comment on `onClick` still holds: `onTagClick` invokes it without a guard, so it must be assigned first.

Changing the public field's type affects whoever assigns `onClick`. Those callers probably pass a lambda or an anonymous function object, and each one needs a look so it implements `Function1`. It should also still return a unit value from the generic `invoke`, as the other screens now return `Unit.INSTANCE`. Anything that calls the synthetic constructor with the marker argument also has to pass the new marker type. The bit masks (2 for attributes, 4 for style) stay as they are.

A test should pin the behaviour that must survive. Tapping tag i hides the layout first and then calls the callback exactly once with `Integer.valueOf(i)`. The callback may show the layout again afterwards and it stays shown. At density 3 the corner radii come out as 30 px floats, the min height is 96 px, and the 10 dp margin is a 30 px int. Building the layout must not throw. Finally, the two-argument constructor should keep the given attributes and default the style to 0.